The "新建分卷" prompt in MergeToChapterGroup calls NooyDialog.showInput with a long run of positional nulls and zeros. These are hard to read and break whenever the dialog helper's parameters are renamed or reordered. The call should state only the values it means: the tip, the default name and the OK handler.

Right now the call passes the context and title, then a null, the "分卷名" tip, another null, the generated default name from BookUtil.getNewGroupName(book, book.children.size), and then about a dozen placeholder nulls and zeros before the confirm lambda. Nothing in the call says which slot is which. The dialog helper's parameters are also being renamed elsewhere: defaultText becomes defaultContent, onConfirm becomes onOkClick, lines becomes maxLine, onInputCreated becomes editTextInitializer, and the message buttons become leftBnTip/onLeftClick and rightBnTip/onRightClick. Any call that relies on position or on the old names has to be updated with it.

I'll keep the context and title positional, as the other callers do, and pass tip, defaultContent and onOkClick by name. Every other parameter falls back to its default. I'm assuming the defaults match the nulls and zeros I'm dropping, and I still need to check that against showInput's signature. The lambda body stays the same, including the check that keeps the dialog open on an empty name. A test should confirm that the prompt shows the tip and the prefilled group name, and that an empty entry is still rejected.